A search can only cover the whole book today. The search parameters have no way to say which books a search should be limited to. Searches should be able to carry a saved or unnamed book filter, and the whole book should stay the default when no filter is given.

otSearchParam currently holds the search text and display options: mShowContext, mContextInWords and mOptionsChanged. Nothing in it names a set of books, so anything that runs a search from these parameters has no restriction to honour and searches everything. The saved search filters now exist as otManagedSearchFilter objects in core.otBook.search, each wrapping a SearchFilterRecord with a title and its books. So the simplest step is to let the parameters hold a reference to one of those filters, with a getter and a setter.

I'd rather keep the filter object itself than copy its book numbers into an array. The filter is backed by a record that can change, and the anonymous range being edited is also a filter. Null keeps its meaning of "whole book", so existing callers behave as before. Engines that read the parameters probably still need to check GetSearchFilter, and that needs a look. A test should confirm that the filter is null by default and that a set filter reads back as the same object.